When a screenshot is taken while the app has no storage permission, the screenshot observer tries to ask for it, but no permission prompt appears even when an activity is in the foreground. The screenshot is then never handled. The observer should show the storage permission request and carry on with handling the screenshot once the user answers.

In the media content observer, `onChange` hands `requestPermission` a lambda that calls `handleScreenShotMediaContentChange(contentUri)`. Inside the permission path, when `ActivityStack.instance.currentActivity` is non-null, the code launches a coroutine on `Dispatchers.Main`, but that block is empty. No request is made and the callback never runs, so the screenshot is dropped. The guard in `isRequestingPermission` probably stays set too, which may block later attempts; I still need to check that. The fix is to call `requestStoragePermission(it, callback)` inside that Main launch.

I also want to move the `onChange` callback out of the inline lambda into its own class that takes the observer. That lets me reference and test it on its own. It then needs the outer instance through a `screenshotObserver` accessor, and `isRequestingPermission` has to become internal. The new permission helpers that take the permission as a plain argument probably serve callers of that shape. A test should check that, with a current activity, a change event triggers one permission request on the main thread, and that granting it leads to handling the content URI. It should also cover the denied case and the case with no activity.